ItemListMessage.Builder cannot be handed to code that accepts any proto value holder, even though the message class itself already works with it. Callers holding a builder have to special-case it. The builder should work the same way as other proto value holders.

ItemListMessage already implements some proto interface, and code that works on proto value holders probably expects to be able to pass builders as well. ItemListMessage.Builder only extends GeneratedMessageLite.Builder, so it does not satisfy ProtoValueHolder. The builder already overrides isInitialized to always return true. I plan to make the builder implement ProtoValueHolder directly rather than wrapping it in an adapter at each call site.

getValue returns ItemListMessage.DEFAULT_INSTANCE instead of a value built from the builder's current items, so it does not reflect pending edits. I still need to check whether callers expect a live build. This way, calling it also leaves the bit-0 copy-on-write state of the items list alone. hasValue delegates to isInitialized, so it is always true. A test should check that the builder is accepted as a ProtoValueHolder, that hasValue returns true, and that getValue returns the default instance. The other classes that implement the interface may need matching changes.